If storage permission is denied on the home screen and the user then picks a sort order from the menu, the app crashes because there is no video list yet. The choice should simply be remembered and applied once videos load.

Right now each sort case in the HomeActivity menu listener saves the choice through sortManager and then calls setupRecycler on getVideoListFragment. That fragment is only set when the adapter builds page 0, which happens in setupViewPager. After a permission denial the view pager has no adapter, so the fragment is still null, and choosing any sort order throws. I'll check for null before refreshing the list in every sort case, not only date ascending. The saved value should still be written, so the order is used once permission is granted and the list is built. Showing no menu in this state would be a worse fix, because the user loses the choice.

In the home test, after the denial toast and the null adapter, I'll open menuButton, choose "Name (Z to A)", and assert that ShortPrefs reads "1". The same test also has to stop reading interstitialAd as a static field, because that field is becoming per-instance, so it should use home.interstitialAd.